Free-text fields that technicians type, such as the service-history comments in Revision3 (act_serv_hist_datos), reach the server with accented characters garbled. Text like "Arrancó al segundo intento" should arrive exactly as typed, because these notes are the record of the work done.

Revision3 builds its multipart upload with StringBody(params[1]) for act_serv_hist_datos. That single-argument constructor probably falls back to a non-UTF-8 default charset, likely US-ASCII in this HttpMime version. So "ó" and similar characters get mangled before they ever leave the device. The other parts (ids, NumFiles, trabajador_id, tr_username) are ids, counts or usernames and are probably ASCII, so I leave them alone. I pass Charset.forName("UTF-8") only for the user-entered text. I use the Charset overload rather than a string charset name, and I add the java.nio.charset.Charset import.

The same pattern exists in other screens: RegistroGastos, RealizarMantenimiento, FragmentEmpezarTicket and FragmentPickup2, each with its own description, notes or name fields. Those need the same treatment. The existing UnsupportedEncodingException catch still applies because the other StringBody calls keep it. RevisionTest should send an accented comment and assert that act_serv_hist_datos comes back byte-for-byte equal.